ReviewSingleItem, the recycler row for a single review activity, still extends the old ItemDelegate base and uses BaseViewHolder. Other list items are moving onto one shared recycler item and holder base. This row should move too, so that every row is handled uniformly by the same base types.

ReviewSingleItem extends ItemDelegate. Its onBindViewHolder takes a BaseViewHolder and casts it to ReviewItemViewHolder before calling bindHolder. Its onCreateViewHolder returns a BaseViewHolder from wrapView. Sibling rows such as ActivityReviewItemDelegate, NoResultItem, BookingDetailPoiAdapter and SelectableItemBinder now extend NorviTixRecyclerViewItem and work with NorviTixRecyclerViewHolder. That leaves this class on a different hierarchy, so it cannot sit in the same lists as those rows. The fix is to switch the superclass to NorviTixRecyclerViewItem, import it and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, and change both override signatures to use the new holder type. I could keep an adapter shim over the old base instead, but the other rows are being migrated directly, so this one should be too.

The binding logic itself stays the same. The cast in onBindViewHolder only works if ReviewItemViewHolder, and whatever wrapView returns, are NorviTixRecyclerViewHolder subclasses, so I still need to check and update that holder. A test should confirm that a holder created by onCreateViewHolder binds without a ClassCastException and shows the author, title, photo and placeholder bitmaps as before.